The product detail screen registers a local broadcast receiver for scan events but unregisters it only when the screen is paused while its activity is finishing. If the fragment is destroyed any other way, for example removed or replaced without the activity finishing, the receiver stays registered. It leaks the fragment and keeps reacting to scan broadcasts for a screen that no longer exists. The receiver should always be released when the fragment goes away.

Right now `scanReceiver` is registered with `LocalBroadcastManager` and unregistered in exactly one place, `releaseResources`. Its own comment says it runs only from `onPause` while the activity is finishing. The comment in `onReceive` repeats that the receiver stays registered until `releaseResources`. So any teardown that never passes through a finishing `onPause` leaves the receiver attached, for example a fragment transaction that replaces this fragment. The receiver then holds the fragment and can still handle "scan_product_pic" broadcasts. I want a lifecycle point that every teardown goes through, and `onDestroy` is that point. I'll override it to unregister when `scanReceiver` is non-null, before calling `super.onDestroy()`.

I won't move all of `releaseResources` into `onDestroy`. It also tears down `videoHelper` and probably other things that are meant to run early on finish. I'll leave that alone and only add the extra unregister. On the normal finishing path the receiver gets unregistered twice. As far as I know, `LocalBroadcastManager.unregisterReceiver` just does nothing for a receiver it no longer holds, so that should be harmless. I'll update both comments to say the receiver is also unregistered in `onDestroy`. A test should destroy the fragment without finishing the activity, send a scan broadcast, and check that the receiver no longer reacts.